The dashboard no longer compiles after the shared navigation and UI extension APIs were reworked. The playback and treatment directions now take a renamed plan argument and an autoplay list, and the haptic helper has a new name. Update the dashboard so it builds again and keeps its current navigation and haptic behaviour.

DashboardFragment builds two directions. PlaybackAction gets the selected treatment and `plan = null`. TreatmentAction gets the treatment id and the chosen plan. Before navigating to a treatment, the fragment also calls `performViewHaptic(HapticFeedbackType.SELECTION)` on the context. The generated action signatures now name the plan parameter `treatmentPlan` and add `autoplayTreatmentIds`. The haptic extension in `com.zenrelin.ui.ext` is now called `performHapticFeedback`. These call sites are what break. I'm assuming these renames come from the directions and extensions defined elsewhere in the project, so I should confirm their exact names and types there.

The fix is mechanical. I rename the plan argument at both call sites and switch the import and the call to `performHapticFeedback`. I pass `autoplayTreatmentIds = null` explicitly in both places because the dashboard has no autoplay queue, even if the parameter probably has a default. That keeps behaviour as it is: playback still starts with no plan, and the treatment screen still gets whatever plan was passed in. A test should check that both directions carry a null autoplay list and the expected plan, and that the selection haptic still fires before navigation.